On a strategy (raiders) post's detail screen, tapping the author, or a commenter, does nothing. The app already learns whether that user runs a store, but the answer is thrown away. Tapping should open the user's personal home page, or their shop's detail page if they have a store, just as it works elsewhere in the app.

Today onJudgmentSuccess in RaidersDelActivity receives a JudgmentBean and only reads bean.is_store in both branches of the isCommentUser check. Nothing is done with the result, so the judgment request finishes and no screen opens. The fix is to branch on the store flag rather than on who was tapped. When is_store is 0, I open HomePageActivity with a "uid" extra: commentUserUid if a comment author was tapped, otherwise delBean.uid. In every other case I open ShopDetailActivity with "shop_id" set to the store_id as a string, because the shop screen probably reads that extra as a string. Both launches use startActivityForResult with 200, which keeps them consistent with each other.

This requires imports for HomePageActivity and ShopDetailActivity. I'm treating any value other than 0 as "has a store", so an unexpected value leads to the shop page. The test should launch the activity for dynamic "212", click lin_home, and check that ShopDetailActivity starts with shop_id "2".